The networking code is written against the old OkHttp 3 accessor-method API, and it blocks moving the project to OkHttp 4. The wanted outcome is for it to build cleanly on OkHttp 4 and behave as before. That includes reporting missing responses and read failures as 408.

WsManager executes the request and turns an IOException into a null response. It reads the body through response?.body()?.string(), and falls back to the "CONNECTION_TIMEOUT" marker when the body is null or reading throws a SocketException or SSLException. It then passes either 408 or response.code() to wsRequest.parseResponse. In OkHttp 4 these Java-style accessors become Kotlin properties, body and code. The old function-call forms are deprecated or fail to compile from Kotlin, so I switch them to property access. There is also a stray MediaType.parse("application/json; charset=utf-8") call whose result goes unused. MediaType.parse is replaced in OkHttp 4 by an extension function, so rather than port a no-op I drop the call and its import.

Behaviour should not change. A null response, a null body, a socket or SSL failure, or a body that is literally "CONNECTION_TIMEOUT" should all still produce 408, and otherwise the real status code should come through. Other files probably need the same migration, such as the OkHttp dependency version and request-body or media-type construction, and still need a look. A test should pin the 408 paths and pass-through of a normal status code and body.